Every screen and helper that opens the "RowingSettings" preferences file passes a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. Use the named private mode everywhere the file is opened, so intent is obvious and consistent.

Right now getAllSettings and saveAllSettings in SettingsAutoStart call getSharedPreferences("RowingSettings", 0). The comment explains that mode 0 is private to the app, which shows the literal isn't self-explanatory. The same file name is opened the same way in MainActivity, FirstTimeUser, Calculator, WhatToDo, the Settings fragment, VPM and GpxMaker. Changing only one place would leave the codebase inconsistent, so I'll swap the literal for the private-mode constant in all of them. Behaviour doesn't change, because MODE_PRIVATE is 0.

Inside Activity subclasses the inherited MODE_PRIVATE works unqualified. VPM, GpxMaker and the Settings fragment call through a Context, so they need Context.MODE_PRIVATE. The Settings fragment also needs an import of android.content.Context. VPM and GpxMaker probably import it already, but that's worth a check. The keys, the file name and the stored values stay the same. A test only needs to confirm that saved settings still read back identically across screens.